The window-layout helpers and the hex lookup table have unreadable member names, and the helpers assign bare literals (1 and 0) instead of the platform's named values. Anyone reading a caller, including our tests, can't tell what a call does without opening the helper. I want names that say what each member does and the platform constants used for the values, with behaviour unchanged.

Today LL1IL has three static helpers with names like IL丨丨l, Lil and lI丨lii. The first sets layoutInDisplayCutoutMode to 1, which a comment calls short-edges mode. The other two set the BottomAppBar's ambient and spot outline shadow colours to 0, transparent, which hides them. Lu4e281u4e281u4e28I_2 has a public int table, IL1Iii, holding the two lower-case hex digits of each byte. The only thing explaining any of this is comments. Callers such as AndroidHelpersTest read as noise. I'll rename them to extendIntoCutout, hideAmbientShadow, hideSpotShadow and BYTE_TO_LOWER_CASE_HEX_DIGITS. I'll also replace the literals with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Color.TRANSPARENT, which needs an android.graphics.Color import. I'm leaving the class names alone for now, since renaming them touches more callers than this change needs to.

These are public static members, so every reference has to move with them. The test is what I can confirm; other callers still need a search across the project. The stored values must stay the same, and the constants should match the literals they replace, which is worth checking, so the tests need only the new names. The cutout assertion compares against the named constant. The shadow assertions expect 0 from both getters. The table lookup at 0xA5 must still equal ('a' << 8) | '5'. Together these pin down that renaming changed nothing observable.